When the server returns a forced-logout-style error in the customer-issues order IDs fetch, the merchant network clients should stop in-flight work rather than only logging the client's stack. Other safe-call paths should handle this the same way.

Today, in fetchCustomerIssuesOrderIdsSafe, once SettingsManager.loggedInAndInCorrectStatus is called, the code calls logStack() on the client of both the pinning and the non-pinning "Zomato-Android-Merchant" clients. That only records diagnostics. Requests already queued or running on those clients keep going after the session is considered invalid, so they can land on state that was just reset. The sibling safe-call helpers do different things here: connection resets, session clears, cookie unregistering, and some already cancel on the dispatcher. I want all of them to do one thing: call dispatcher.cancelAll() on getPinningClient and getNonPinningClient.

I'm keeping the surrounding try/catch that logs through ViewBindings.logError. A failure while cancelling should still only be logged, and the error result should still return. Cancelling also affects the call we are in, so a test should check that the error result is still delivered. It should also check that pending calls on both clients end up cancelled.